Several Robolectric test helper classes each carry their own copy of "read the latest toast's text" and "get the next started screen". The copies are near-identical and can drift apart. We want one shared way for every feature test to read toast text and the next started activity, so the behaviour is the same across the suites and the duplicates go away.

Right now `FeatureFlow` and `ExtraFlow` each define a `toast()` helper. Each takes `ShadowToast.getLatestToast()`, returns null when there is none, reads the text from the view when the view is a `TextView` (the app's ToastUtils shows text in a custom view), and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `ExtraFlow` also has `started(Activity)`, which waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The tests in this file call `InfoFlow.toast()`, so `InfoFlow` probably has yet another copy that still needs a look. Every suite already depends on `AppHarness` for `waitFor`, so that is the shared home for these helpers. I won't have the flows delegate to it, because that would keep the per-flow names around.

I'll move both helpers into `AppHarness`, keeping the same null handling and the `TextView`-first text lookup, and point every caller at `AppHarness.toast()` and `AppHarness.started(...)`. In this file that means the upload-failure toast, the missing-photos message, the submit-success message and the refused-submit wait. I'll do the same in the bank-card, taxi, OCR, cancel-account, personal-centre and face-check tests. `FeatureFlow.waitToast` also switches to the shared helper. After that I'll drop the now-unused `Toast`, `shadowOf` and `Activity` imports. The existing assertions on exact toast strings are enough to show the shared helper still reads the custom-view text, and the null check in the OCR wait still covers the no-toast case.